Tapping "Sign in" on the welcome screen opens the auth screen, but once that screen reaches its login step nothing is drawn. The user sees no sign-in page and cannot log in. When the auth screen is at the login step, it should show the sign-in page in its web view together with the native form, second-factor and SMS parts, and the app bar's back arrow. The login's outcome (a failure, an invalid key or algorithm, or success) should become the auth screen's next state. Without this, no one can get past the welcome flow.

Right now `AuthScreen` always hands its state to `ScreenDefaults.ScreenContent`, along with retry, biometric enrollment, logout and the optional back action. That content covers the failures and their actions. For `LoginState`, `UnlockState` and `PostActionState` it draws nothing, because those entries were never written. The login step is the one blocking sign-in, so it is the one I add now. Unlock, post-action and the TOTP result from `resultRecipient` stay as they are, and I update the doc comment to say so.

I branch in `AuthScreen`. When `uiState` is `LoginState.INSTANCE`, I draw a new `AuthLoginScreen`. Otherwise I call the same `ScreenContent` call as before. I could fold login into `AuthViewModel` or into `ScreenContent`. The existing login pieces are built around their own view model, though: `LoginScreenKt.LoginContent`, `LoginEffectHandler` and `handleLoginResult` all work with it. So `AuthLoginScreen` gets its own `AuthLoginViewModel` from `hiltViewModel()` and is observed with `ViewModelLifecycleObserver`, like the parent. It receives the parent's `back` and a single `onResult` callback. That callback maps the result onto the auth state: a `FailureResult` becomes `AuthFailureState` carrying the error, `InvalidKeyResult` becomes `InvalidKeyState`, `InvalidAlgorithmResult` becomes `InvalidAlgorithmState`, and anything else moves on to `PostActionState`.

The callbacks need a specific shape. The login parts expect function references: showStatus casts the callback it receives, so a plain lambda will not do. I write a small `handler` helper that builds an object extending the reference base class and also implementing `AccessHandler`, which runs the given body. With it I wire five callbacks:
- `onAuthState` launches `handleLoginResult` in the view model's scope.
- `onFeedback` puts the feedback into a `WebInit` or `Form` state and leaves other states unchanged.
- `onUsernameChange` copies the username into a `Form` only.
- `submitSmsCode` passes the code to the view model.
- `onPageError` treats `true` as an HTTP status, which dispatches a generic `Failure`, and `false` as a network error, which sets `NoInternet`.

The password setter, second-factor selection, phone number and the numbered actions go through the existing reference classes. All of these are held in `remember(viewModel)` so they keep their identity across recompositions.

The view model's one-time login actions are collected in a `LaunchedEffect`. Each one is reset with `OneTimeActionValue.None` before it runs, so it does not fire twice. Then it runs through a `LoginEffectHandler`. That handler needs several things:
- the login's `LoginState`, which is kept across recompositions with `remember`;
- the prompt strings;
- the `host.HostView` activity, which I find by walking the `ContextWrapper` chain from `LocalContext`;
- `onResult`.

One edge case: if no `HostView` is in that chain, the walk fails outright. That is probably acceptable inside the app's activity.

The test should start the app, pass onboarding, click the sign-in button and wait for the auth route. It then needs to find the web view and read its last loaded URL. Robolectric never draws by itself, and Compose only measures and lays out at draw time. So the driver needs a `draw()` that renders the decor view once, and the wait should call it on every poll. The test should pin down that the loaded page is the OpenID Connect auth endpoint, with the app's redirect URI and the `S256` code challenge method. It should also confirm that asking the stub backend for that page, without following redirects, sends the browser back to the app's host with a `code`.